The comments in IDVerifyView, RulesView and LoginView next to the setId(getId()) calls are wrong. They say every child shares this view's own id and that the BELOW and LEFT_OF rules resolve against that shared value. In fact getId() hands out a fresh id on each call. Anyone reading or editing these layouts is misled about how the relative positioning works, which is risky in code that relies on distinct ids. The comments should describe the real behaviour. The rule constants in IDVerifyView should also be written consistently with how the class already refers to CENTER_IN_PARENT.

In IDVerifyView, titleLayout gets its id from getId(), and later rules such as etcodeprams.addRule(LEFT_OF, mTvcode.getId()) point at sibling ids. The comment above titleLayout.setId(getId()) claims every child gets this view's own id, so all siblings share one id. That cannot be right if the BELOW and LEFT_OF rules are to place children relative to specific siblings, because RelativeLayout needs distinct ids for that. The getId() in use here probably comes from BaseRelativeLayout and returns a new id per call. I still want to confirm that in BaseRelativeLayout before rewording, so the new comment says exactly that: a fresh id on each call, and the rules refer to these. RulesView and LoginView carry the same wrong wording next to their setId(getId()) calls. LoginView's comment also mentions the id checks in onClick(), and that reference stays, reworded around fresh ids.

While I'm in IDVerifyView, I'm also tidying the constants. CENTER_IN_PARENT and CENTER_VERTICAL are already used unqualified because the class inherits them. TRUE and LEFT_OF, however, are reached through LayoutParams. Referring to them directly as TRUE and LEFT_OF, the way CENTER_IN_PARENT is written, makes the file consistent. It also avoids depending on whatever LayoutParams resolves to here. The values passed to addRule are meant to stay the same. The comment about mTvcode needing an id before its rule is added is still accurate, so it stays.

None of this should change behaviour, so the check is mainly that the views still build and lay out the same. A useful test would inflate IDVerifyView and assert that titleLayout and mTvcode end up with distinct ids. It should also confirm that etCode is positioned left of mTvcode. That pins down the behaviour the corrected comments now describe.